When the hot spot list loads and the detail page's word is not in it, nothing becomes the shown spot unless one is already shown. Instead, a spot should be made for that word and shown, so the detail page always has something to display.

Today the fragment subscribes to HotSpotMainState::hotSpotsList. On success it runs SpotListLoadedLambda and SpotBottomViewHolder.ResponseHandler, then HotSpotMainViewModel.SearchResponseObserver. That observer only promotes the page word's spot to the shown one if the word appears in the list and nothing is already shown. When the word is missing from the response, nothing gets selected and the page stays blank. The fix is to switch this call to HotSpotMainViewModel.SearchResponseHandler, which builds a spot for the word when the list lacks it. I will update the comment to say this.

I am moving the fallback into the view model's handler rather than patching the fragment callback. That keeps the selection rule in one place. The old observer type probably still needs a look for other callers. The "unless one already is" guard must still hold.

Tests should pin down three cases. When the word is in the list, that spot is shown. When the word is missing, a synthesized spot for it is shown. When a spot is already shown, nothing is overridden. An empty list should also be covered.